The fragment behind the device screen is named AlarmListFragment, yet it shows the device tree: folders, devices, online counts, drill-down, delete and device permissions. The name misleads anyone reading or testing the device list into thinking it concerns alarms. It should carry a name that says it is the device list, and NewDeviceActivity and its helpers should refer to it that way. Behaviour must not change.

NewDeviceActivity keeps a field named deviceListFragment, but its declared type is AlarmListFragment. On creation it looks up the fragment in R.id.fragement_content so a recreated screen reuses the restored one. If none is there it creates a new one and adds it, otherwise it shows the existing one. The field name already says "device list" while the class name says "alarm". The tests (DeviceTreeTest, DeviceDeleteTest) exercise folders, online counts and updateDevicePermissions on it, which confirms it is the device tree. I am renaming the class itself rather than only adding a comment, because every collaborator names the type.

The rename touches more than this activity. The class declaration moves. The package-private helpers that hold a back-reference must change too: ClearCacheTask, CountdownTask, the click and pull listeners, RefreshMessageHandler and ItemLongClickListener. The Robolectric tests' casts and helper signatures change with them. Here, only the import, the field type, the cast after findFragmentById and the constructor call change. The recreate-or-add logic stays exactly as it is. A layout or manifest reference by name would also need a check. The existing tests, which fetch the fragment through the activity's fragment manager and cast it, should pass unchanged in substance. That proves the activity still hosts the renamed fragment.